The styled toggle buttons in the reader still take their look from an older theme type that carries its own prepared drawables and text colours. The rest of the reader, such as the chapter list and radio options, now themes itself from the reader theme's colours. So the toggles either cannot be themed by what callers now hold or drift from the rest of the UI. Toggles should follow the active reader theme: a rounded background in the accent colour when checked and the divider colour when not, with readable text in each state. The default theme should keep the text appearance's colour.

Right now StyledToggleButton keeps its presenter as a DownloadIconState. When it is bound, it casts the presenter to Theme2 and pulls `drawables.checked` and `drawables.unchecked` out of ThemeDrawables, resolving each into the checked and unchecked backgrounds. applyTextColor makes the same cast and picks `checkedTextColor` or `uncheckedTextColor` depending on isChecked(). It skips the work when the presenter is null or is Theme2.DEFAULT, so the text appearance's colour stays. The background swap itself is plain: setBackground picks checkedDrawable or uncheckedDrawable from the checked state.

The trouble is that this depends on a theme type that hands over ready-made drawables. The reader now passes a ReaderStyle around, and the ReaderTheme behind it only exposes ARGB colours: accent, divider, background, primary text. The chapter adapter already themes text and backgrounds from those getters. ViewThemeHelper is growing an applyRadioTheme that builds rounded GradientDrawables from plain colours for DrawableRadioButton. So the toggle has no drawables to resolve any more. It has to make its own.

I'll store a ReaderStyle, cast it to ReaderTheme, and build one rounded GradientDrawable per state. The accent colour is for checked and getDividerArgb for unchecked. The corner radius is 16 times the display density, so it scales like a dp value. I could instead tint the unthemed defaults that initStyle installs, but their shape belongs to whatever drawable the layout supplied, and tinting would not match the radio buttons' approach. Making fresh drawables from colours keeps the two widgets consistent. For text, checked text sits on the accent, so it takes getBackgroundArgb, and unchecked text takes getPrimaryTextArgb. The entry points get names that match the theming vocabulary used elsewhere. That means every caller of the old bind and text-colour methods needs updating, including whatever runs on a checked-state change inside this class or its listener. I still need to find those.

Some edge cases. The cast to ReaderTheme throws if a caller passes another ReaderStyle implementation, just as the Theme2 cast did before, so callers must only pass reader themes. The DEFAULT check now compares against ReaderTheme.DEFAULT, but it only guards the text colour. The backgrounds are replaced even for the default theme, which I think is intended, since it is still a ReaderTheme with colours. A null presenter reaches the text-colour method, whose null check covers it, but it then passes the cast to ReaderTheme and throws on getAccentArgb. Every themed call allocates two new drawables, which is cheap enough for a theme change.

A test should apply a reader theme and then check three things. First, the background is a GradientDrawable in the divider colour while unchecked and in the accent colour after toggling. Second, the text colour is the background colour when checked and the primary text colour when unchecked. Third, with ReaderTheme.DEFAULT, the text colour from the text appearance is left as it was.